The user-ID fetch task is hard to read and maintain. It builds several log strings that are never used, gives its stored-value locals unclear names, and sets up the notification with bare numbers for the notification flags, the notification defaults and the intent flags. A reader cannot tell which behaviour those numbers pick without looking them up. The wanted result is a cleaner task that behaves exactly as before: same preference comparison and update, same notification behaviour, and same activity launch flags. It should be easy to see what each value means.

When the server answers "ok" or "OK", the task reads the saved userId and userToken from PrefsHelper into locals named localSpUserId and localSpUserToken. It writes the new values back if either one differs from the response. Along the way it builds strings such as localSpUserIDlog, userIdLog and userTokenlog that nothing ever reads. I plan to rename the locals to storedUserId and storedUserToken, since they hold what is already saved. I will drop the unused strings. The comparison and the write-back stay exactly as they are.

The notification code sets note.flags = 16, note.defaults = 1, and rightIntent.addFlags(337641472). I want named constants that give the same values rather than new behaviour. 16 is Notification.FLAG_AUTO_CANCEL and 1 is Notification.DEFAULT_SOUND. 337641472 is 0x14200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing that OR out keeps the bits identical. Using the constants is better than adding a comment next to the numbers, because a comment can drift away from the code. The file needs the Notification and Intent imports, which are probably already present, but I should confirm.

The same cleanup of dead log strings and magic numbers runs through other classes. A test should pin down two things. First, the preferences are updated only when the userId or the userToken differs from the stored value. Second, the notification posted for MyAccountRecord is auto-cancel, plays the default sound, and carries the same intent flags as before.